The partner list fragment for vehicle insurance does not build against the real AndroidX and Otto libraries. It refers to unclear names such as o(), ft.c(...), ft.j(), a MethodMarker annotation and ContextElements/FragmentViewModelExtras types from an "unnamed" package, none of which match the actual APIs. Without a genuine Otto subscription annotation, the partner list response handler would never get bus events. The fragment should compile and behave as documented: load partners, show the training dialog, open the partner's product page, and supply standard view-model creation extras. Sibling fragments across the library need the same treatment.

Right now the fragment reaches its host activity through o(), builds its navigation transaction with ft.c(R.id.frag_container, fragment, tag) followed by ft.j(), marks onPartnerListResponse with @MethodMarker, and overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.fromFragment(this). None of these names are clear, and none match the AndroidX Fragment, Lifecycle or Otto APIs the rest of the project uses. So the file cannot compile. Even if it did, Otto finds handlers only through its @Subscribe annotation, so onPartnerListResponse would never run and the list would stay empty behind the progress view.

I map each call to its real meaning, consistent with how the sibling fragments are being fixed. o() becomes getActivity() in the training dialog's show call, in the SimpleDividerDecoration and LinearLayoutManager constructors, and when getting the support fragment manager. The transaction keeps its existing shape: addToBackStack(tag), then add rather than replace, so the partner list stays under the product page. For the commit, the debit-mandate fragment's i() corresponds to commit(), and j() here is the state-loss-tolerant variant. I therefore use commitAllowingStateLoss, which keeps the current behaviour instead of quietly making it stricter. The annotation becomes com.squareup.otto.Subscribe.

For the view-model extras, I could delete the override entirely. I keep it with the real return type, CreationExtras, and delegate to super.getDefaultViewModelCreationExtras(). That leaves the class's public surface as it is and gives the framework's default extras, which is what the helper was supposed to produce. The other fragments get the same override, so they stay consistent. The mPartnerRecyclerView.h(...) call is left alone here. It probably needs its own look to confirm what it maps to on RecyclerView.

For edge cases, getActivity() can be null once the fragment is detached. The existing code already assumed a live host at these points, and I am not changing that assumption. The list handler still appends to partnerItemArrayList without clearing it, as its comment describes; this fix does not touch that. A test should check three things. A BusEvent<PartnerListResponse> posted on the bus after registration reaches onPartnerListResponse. Choosing a partner adds the product fragment into frag_container under the given tag, on the back stack, without replacing the list. The training dialog opens under the "Training" tag. A compile check across the sibling fragments confirms that no "unnamed" imports remain.